In the hourly host ranking list, a failed load leaves the list view without a visible error. This happens when the request fails and when it returns no data. Users should see the list's error view in both cases so the screen doesn't look stuck or empty.

Today, when getHourRankList fails, the onFail path logs the error, calls mAdapter.stopMore(), sets mAdapter.setError(R.layout.view_adaptererror) and clears isLoadingMore. The success path does the same when rewardRankListBeans is null, and then returns. Both only tell the adapter about the error. The adapter's error layout probably covers only the load-more footer. So on a first load, or after a refresh with nothing in the list, the recycler_view itself never switches to its error state, and the user sees a blank list.

I will call recycler_view.showError() in both places, next to the existing adapter calls, so the view-level error state appears as well. I am keeping the adapter calls because load-more failures still need the footer state. One thing still needs a look: whether showError() also hides the content when items are already loaded, which would be wrong during a load-more failure. A test should cover a null result and an onFail callback, and check in each case that the error view is visible and isLoadingMore is reset to false.